The Javadoc comments on the dashboard tests start with internal job numbers, such as "Job 46 + 48:", "Job 39:" and "Job 40:". These mean nothing to anyone reading the code later. Each comment should describe only the behaviour its test checks, so the tests read clearly.

Three tests in DashboardTest carry comments that begin with a job reference before the real description: dashboardShowsTheGatewayOnline, homeListShowsTheHomesAndAddsOne and familySettingsRenameAndUnbind. Those numbers tie the comments to some outside tracking scheme. A reader of the test source can't look them up, and they go stale quickly. The useful part of each comment is the sentence after the colon. It already says what the test asserts: the gateway shows as online, the home switcher lists homes and "add home" searches the LAN, and settings rename the home and then unbind the gateway.

I only want to drop the prefix and capitalise the first word of what remains. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. The normal test run just has to compile and pass as before. Other files in the same change probably carry similar job-number prefixes. I'll look for the "Job " pattern across the test sources so the cleanup is applied the same way everywhere, rather than only in this class.